The NFT network observers report failures through utilcode helpers with unreadable names, `ToastUtils.c` and `n_2.b`. Failure handling is hard to read and review. Every failure path should use the library's clearly named toast and debug-log calls, with the same message text as now.

In `VelveDexForMarketObserver.onFailure`, the current value of `viewModel.velveDex` is re-assigned so observers are notified. The code then calls `ToastUtils.c(message)` and `n_2.b("velveDexForMarket onFailure:: $message")`. What `c` and `n_2.b` do is unclear from their names. I take them to be a short toast and a debug log, but I should confirm that against the utilcode version the project uses before swapping them. If that holds, `ToastUtils.showShort` and `LogUtils.d` say the same thing plainly. I keep the existing messages and the LiveData re-emit as they are.

The `n_2` import becomes `LogUtils`. The same pattern runs through the sibling observers: ReceiveAirdrop, NftCollect, NftFollow, VelveDex, VelveDexForMember, NftAlbumDetail and others. All of them move together so that nothing still references `n_2`. I should grep for any leftover callers elsewhere. A test should check that on failure `velveDex` emits its previous value again and the toast shows the exact message text.